The Volley error callbacks in PickupVo, and in many other screens and adapters, each assign `error.networkResponse` to a local variable that nothing ever reads. That dead code and its import are compiler and lint noise. Remove it and leave every error handler behaving exactly as it does now.

In PickupVo, both `onErrorResponse` handlers put `error.networkResponse` into a local `response` and never use it. The first handler hides the progress dialog, decrements `current_page` and shows a toast. The second stops the `SwipeRefreshLayout` spinner and shows the same toast. The `NetworkResponse` import exists only for those two assignments. The same unused local appears across the app under different names (`response`, `networkResponse`, `errorRes`), so I'm sweeping all of them together rather than one file at a time.

I could use the response, for example to show the status code, but that would change what users see. Here I only delete the assignments and the now-unused imports. I need to check that no other reference to `NetworkResponse` remains in each file before dropping its import. There is no behavior to test beyond the project still compiling and the error paths staying as they are.